The cutter's endpoint handling code is hard to read and maintain. Parameters and locals have meaningless names like f2, f3 and z. Raw numbers stand in for platform constants: a colour integer, a layout-direction value, a motion-event action, a window flag and an SDK level. Reads of a static CutterView.instance that is always null and never used clutter several methods, and some casts serve no purpose. I want this code, and the matching spots in CutterView and the touch listener, made readable. Drawing, hit-testing, dragging and seeking must behave exactly as they do now.

CutterEndpoint draws one end of a cut range: a time label, a vertical line and a handle with an arrow icon. It also hit-tests touches against an enlarged area around the handle and clamps drags between the other endpoint and the view edge. All of this works, but the code is hard to follow. The constructor takes a boolean z. toX, setPosition and drag all take an unnamed f2. hitTest's rectF is really the segment's bounds. The locals f2 and f3 in hitTest are the left and right edges of the hit area. In drag, z is whether the endpoint moved. So reading the clamping logic means decoding names first.

There is also dead weight. Several methods copy CutterView.instance into a local that is never used. That field is declared as a static final set to null, so these reads do nothing. The label colour is set with -3355444, which is Color.LTGRAY. The RTL check compares getLayoutDirection() against 1, which is View.LAYOUT_DIRECTION_RTL. drawBitmap gets a (Paint) cast on null, and the result of findViewById is cast to CutterEndpointView. Neither cast is needed: the destination is a RectF, so the overload is not ambiguous, and findViewById is generic.

My approach is a pure rename and cleanup with no behaviour change. I'll give names that say what the values are: isStart, position, distance, label, labelWidth, labelX, innerMargin, left, right, handleLeft, newPosition, moved, activity and segmentBounds. I'll read CutterView.edgePadding into a local called edgePadding where the code already read it into a local. I'll swap the raw numbers for the named constants they equal. I'll delete the dead instance reads, and then the field itself. I considered restructuring the nested ternaries in hitTest, setPosition and the label position into if/else blocks. I'm keeping them as they are, with better names. The comments already explain each branch, and rewriting the branches is where a sign or side would most easily flip in RTL. The stroke colour -14540254 has no Color constant, so I'm leaving it alone rather than making up a name for it.

Removing CutterView.instance means finding every reader. GestureTouchListener.onTouch copies it into a local, so that line goes too. While I'm there, its getActionMasked() == 1 check becomes MotionEvent.ACTION_UP. In CutterView I'll apply the same tidying in nearby code. The rename dialog's clearFlags(131072) becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The setOnClickListener casts on this are dropped. SDK_INT > 28 becomes Build.VERSION_CODES.P. The local it in onScroll becomes segment. I still need to search the project for any other use of instance before deleting the field. A missed reader would show up as a compile error, not as a silent change.

The edge cases are about keeping every value identical. The constant swaps must be exact: LTGRAY, RTL direction 1, ACTION_UP 1, the 131072 flag and P as 28. In drag, the start and end branches each get their own newPosition local, and each has to stay in its own block. The constructor parameter now shares a name with the isStart field, so the assignment must stay this.isStart = isStart. setPosition's parameter shadows the field the same way, so the early-return comparison and the assignment must keep using this.position on the field side.

Tests should pin down the behaviour a careless rename could break. With endpointOffset 1000 in RTL, toX(200) gives 800. The hit area extends by min(half the segment width, edgePadding) right of the start handle and left of the end handle, and by the full edgePadding elsewhere, in both directions. drag clamps the start to edgePadding or to the end position, and the end to viewWidth minus edgePadding or to the start position. A clamped move returns false, and the view is invalidated either way. setPosition with an unchanged value does nothing.